The checkout form no longer builds against the current APIs of the views and helpers it uses. The courier option and the address card now expose their state differently, and the address-view and toolbar factories take differently named arguments. The import for backgroundColorResource points at a package it is no longer available from. Two labels, the coupon title and the delivery method title, get their fonts through unclear helper calls instead of the app's normal font utilities. I want the form to compile and behave as before, with those two labels using the app's bold and regular fonts.

Today CheckoutForm reads the chosen courier hour through a selectedHour property and sets the card's address with addressCard.setAddress(address). It builds the card with createAddressView(clickListener = …, removeAddressListener = ClearAddressAction) and the notice toolbar with createToolbar(title = …). The coupon label and the delivery method title get their typeface through com.google.android.material.textfield.i_2.c(this) and .b(this), whose purpose is unclear from the names. HourOptionItem uses the same pattern, and ClearAddressAction calls setAddress(null). ProductCardView reaches Base.appContext() and already styles prices with FontUtils.bold, medium and light.

The cause is that these collaborators changed shape around the form, so I align each call site with them rather than adding adapters. I read the hour through getSelectedHour() and assign addressCard.address directly, matching the assignment ClearAddressAction now uses. In createAddressView I rename the click argument to onExpandAddressClickListener. ClearAddressAction now goes in as initView, and I still need to check that this parameter really fires when the user removes the address and not only when the view is built. If it runs at construction, a card given an address early could start out cleared. createToolbar gets titleRes. I take backgroundColorResource from org.jetbrains.anko. For the fonts I set typeface = FontUtils.bold(context) on the coupon label, because the .c variant appears to be the emphasized one, and FontUtils.typeface(context) where .b was used. HourOptionItem makes that same .b → typeface swap, which supports reading them as equivalent.

I keep the other calls the same: the null result when no courier hour applies, the layout params, the text sizes and the colors. A test should pin down three things. With courier delivery selected, the submitted hour equals the option's selected hour. showAddress(null) leaves the card empty. The delivery notice toolbar shows R.string.title_delivery_notice. A quick visual check should confirm the coupon label is bold and the delivery title uses the regular face.